The password login screen has two readability problems. The request list for the login call has a vague name, and the keyboard-hiding call in finish() uses an odd, redundant cast to Context. Similar leftovers appear across the app. This code should be tidied so it reads plainly and matches the other login screen. Nothing the user sees and nothing sent to the server should change.

In the login click handler, LoginPassWordActivity builds a List<NameValuePair> called stringList. It holds the DES-encrypted userName and password and is passed to HttpHelper.postForm for the User/Login endpoint. The name says nothing about the list's role. LoginActivity already calls the same kind of list params, so I'll rename it to params at the declaration, at both add calls and in the postForm argument. In finish(), the call is KeyboardUtils.hideKeyboard((Context) this, phoneEdit). An activity already is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, and I'll remove that import too.

One thing needs a check: KeyboardUtils may have more than one hideKeyboard overload, for example one taking an Activity. Without the cast, overload resolution could pick a different method, so I need to look at what exists before changing it. The form keys, the encryption and the URL all stay exactly as they are. A test is probably not needed beyond confirming the build passes and that login still posts the same two fields.